The card details view model lacks the signals that the rest of the app already expects it to expose. These are the suggestion/media event, the no-warnings result, the dismissal after an item action, the last error message, and the open-document, open-media and storage-permission states. Because of this, the card details screen and its observers cannot build or react. The view model should provide these so the page can respond to each outcome.

Right now CardDetailsViewModel exposes events such as reactionSummaryRequested and holds the folder, but it has nothing for several outcomes. The observer that handles item selection already calls viewModel.openDocumentState and viewModel.openMediaState with setValue on the current item, and it checks storage permission before doing so. The view model has no such fields, so that code has nothing to bind to. The same gap covers the media viewer's suggestion, the roll action's no-warnings result, the item-action dismissal, and the remembered error text.

I'll declare these as public final SingleLiveEvent fields, matching reactionSummaryRequested, so Java observers can reach them directly without accessors. Payload-free signals are typed Void. The document and media states carry the MyStuffItem, and the suggestion carries a SuggestedLink. lastErrorMessage is a plain mutable String that starts empty, because it is meant to be cleared when the next action answers and not observed. The code that raises these events, such as setting lastErrorMessage on failure, probably still needs a look. A test should check that the folder-select observer posts openMediaState for images and videos and openDocumentState for OTHER_DOCUMENT items.